Two journeys have no end-to-end coverage in the from-start tests. The first is an episode left part-way, in a series or in an anime. Its row's play sheet, opened from the row's options menu, should show the saved point: a visible progress bar with some progress, and the time remaining. The second is the player's series panel with the admin's quality selection turned off. A series picked there should still play its first episode and carry on through up next. The home row should then name the last episode with its series. Without tests, either flow can break unnoticed.

The from-start suite for continue-watching already plays episodes and records seeks. It checks that a series or anime episode resumes from where it was left, for example that a seek to 400 happens on the anime's second play. Nothing yet checks the resume information the user sees before playing: the play sheet that opens from a row's options button, with its resume progress bar and time-remaining text. That view can break while seeking still works, so it needs its own check.

For J9 I plan one test that covers both kinds of episode. For the series, I start from home, tap the first popular series, and follow into the series details screen. I tap the first episode row, then leave the started playback at 500 using the existing leaveAt helper. For the anime, I reuse PlayAnimeEpisodeFromHomeTest.tapFirstEpisode and leave at 400. Each case then goes through a small shared helper, sheetShowsAPoint. It taps the row's miniPlay options button and picks the play_menu popup item. It then takes the latest dialog, lets it settle for a second, and asserts three things. The resume_progress_bar is VISIBLE. Its progress is greater than zero. The timeRemaning view is VISIBLE. I check progress > 0 rather than an exact value because the exact value depends on how the duration is reported, and a positive value is what proves the saved point reached the sheet. The view id timeRemaning is spelled as the layout has it. The row holder types differ between the two screens, so each call casts to its own holder class before passing miniPlay.

J13 already has coverage in PlayerPanelsFromHomeTest, but only with the default settings. With quality_selection_enabled set to "0", the player probably skips the quality list and builds the item another way. That path could produce a different media name or season, or fail to chain into up next. To test it without duplicating setup, I will make seriesEpisodePlayer public. It will take pairs of setting names and values, and apply each pair with BackendServer.setSetting after the backend starts. I will also pull the genre-pick-and-tap sequence out into a public pickNorthbound. That sequence selects genre index 2, waits for "Northbound", taps the first series, and answers the quality dialog only if one is showing. The existing panel test calls pickNorthbound too, which keeps both paths identical apart from the setting.

The new test checks that the current item changed after the pick. It also checks that the controller, viewed as PlayerViewState, reports "S01E1 : Departure" as the media name and "41" as the season id. It then plays on with playOnToTheLast to "The Pass". Finally it asserts that the home row title reads "Northbound : The Pass", which is the series-plus-episode naming that the existing up-next test expects when quality selection is on.

The conditional dialog answer in pickNorthbound is the main edge case. With selection off, no AlertDialog may appear, and the helper must not fail when it is missing. The settings loop steps by two, so callers must pass an even number of arguments. The new imports in this file are Dialog, View, ProgressBar, assertTrue and PlayerViewState.